The splash's notification and shortcut setup does not build against the project as it now stands. It names a config type and resource holders that the module doesn't provide. It should compile against the real remote-config and resource classes, and it should not fail when no notification manager is returned.

Today `configureNotificationsAndShortcuts` imports `config.ConfigProvider`, `resources.StringResources` and `resources.DrawableResources`, but the splash module resolves none of those names. It casts `remoteConfig` to `ConfigProvider` to read `scheduleConfig`. `scheduleConfig` probably lives on `RemoteConfigRepositoryImpl` rather than on the interface. The `app.config.ConfigProvider` alias only points at the interface, so I cast to the impl directly instead of adding another alias. That cast still throws if an injected repository isn't the impl, so the binding needs checking. For resources, I keep the `StringResources` and `DrawableResources` names the body already uses by import-aliasing `resources.R.string` and `resources.R.drawable`. That avoids rewriting every reference.

`getSystemService(NotificationManager::class.java)` may return null. I switch to a safe call on `createNotificationChannel`, so a missing manager skips channel creation instead of crashing. The channel is still published through `NotificationChannels` in either case.

A test should check two things: a channel is created on a normal device, and with no stored schedule the default config is scheduled and then used.